BitstreamReader has a few readability snags that make it harder to review than it should be. In the ID3v2 size calculation, a cast sits on only the first term, so it reads as if it does something. A temporary in the sync-word search adds nothing. A retry catch variable has a cryptic name. The two halves joined in the bit-reading path are named in a way that suggests the wrong positions. I want these cleaned up so the code reads clearly, with no change to parsing behaviour or to the errors it raises.

The ID3v2 size line casts `(id3v2Header[0] << 21)` to int. Shifting a byte already yields an int, so the cast does nothing. Because it binds to the first term only, a reader may think it affects the whole sum. I'm removing the cast and leaving the expression otherwise unchanged. I'm deliberately not touching the arithmetic itself, including the sign handling of the raw bytes, because this is a readability pass and any semantic change belongs in a separate, tested fix. In `findSyncWord`, `b` is declared up front only to hold `headerBytes[3] & 0xFF` for one statement, so I'll OR the masked byte into `sync` directly. `isValidHeader` sees the same value.

In the retry path of the frame-reading method, the inner catch variable `bs1` sits beside the outer `ex`. Renaming it `retryEx` shows that it comes from the second `ensureFrame()` attempt. The check against `HEADER_NOT_FOUND` and the `wrapError` call keep exactly the same logic.

In the bit extraction that spans two words, `right` holds the low 16 bits of the current word and `left` holds the high 16 bits of the next one. The names suggest left and right within a single word, which is misleading. I'll call them `low` and `nextHigh`, which matches the comment above them. The masks, shifts, the `returnValue >>>= (16 + bitsLeft - n)` step and the `bitMasks[n]` mask all stay as they are.

All of these edits are local names or no-op syntax, so nothing outside the file should need to change. Existing decoding tests should still pass as they are. If coverage is thin, I'd add tests for the ID3v2 tag size on a small tag and for a bit read that straddles a word boundary, to pin down that the results stay identical.